The shared ad manager base class no longer builds against the rest of the SDK. The SDK's global on/off check and the cloud configuration singleton now have clearer names elsewhere in the project. The concrete ad managers also refer to the inherited ad cache, listener list, platform list and last-load timestamp by different field names than this base class declares. The base class needs to line up with both, so the ad managers compile again. Caching, listener notification, platform setup, the load-frequency limit and the per-type platform lookup must keep behaving exactly as they do now.

Right now the base class guards its entry points (`initPlatforms`, `lierne`, `canLoad`) with `eelpot_2.soothing()`. It reads the cache limit and the per-type platform lists through `cloud.ossicle_2.brinell().phytocide()`, and it registers its refresh callback with `brinell().regulus(...)`. Its state sits in four fields: `cacheList`, `listeners`, `platforms` and `lastLoadTime`. The other managers have already moved to `TelsavioAds.isEnabled()` and `CloudConfigManager.getInstance()`, with `getConfig()` and `getAdLifetime()`. `BaseAdManager` now reads and writes inherited fields named `eelpot`, `planont` and `sbm`, for example `sbm = System.currentTimeMillis()` right after `canLoad` passes.

Both problems are naming mismatches, so the fix is renaming and nothing more. I switch the import to `TelsavioAds` and call `isEnabled()` at the three guards. Every `brinell()` becomes `CloudConfigManager.getInstance()`, every `phytocide()` becomes `getConfig()`, and `regulus` becomes `addListener`. The fields become `eelpot` (cache), `ossicle` (listeners), `planont` (platforms) and `sbm` (last load time). The getters on the config object, such as `ossicle()`, `sbm()`, `soothing()` and `domesday()`, keep their names, because only the manager's accessors changed.

I considered the opposite approach: keep this class's readable field names and make the subclasses follow them. But the subclasses and the bean classes have already moved, and this class has to match them. A field called `sbm` next to a method `sbm(Context)` is legal Java, since fields and methods live in separate namespaces. The same holds for the field `eelpot` and the listener callback `eelpot(...)` that `BaseAdManager` implements, and for the field `ossicle` and the callback `ossicle(...)`. Those collisions are awkward to read but compile fine.

Behaviour has to stay exactly the same, so I leave the logic alone:
- `isCacheFull` still locks the cache.
- `hasAvailableAd` still iterates without the lock.
- `removeFromCache` still rechecks the size under the lock.
- `addListener` still creates a synchronized list lazily.
- The notify methods still iterate over a `CopyOnWriteArrayList` copy.
- `canLoad` still calls `initPlatforms` when the list is null or empty, still accepts an empty non-null list, and still refuses loads closer than 500 ms to the stored timestamp.
- `refreshPlatforms` still does `clear` then `addAll`.
- `transarctic` still maps 100000, 110000, 140000, 150000, 200000, 300000, 400000 and 700000 to their config getters, and returns null for unknown types.

Some comments still mention `cacheList` and `lastLoadTime`. They stay understandable, but a reader now has to map them to the new fields.

Other parts of the project still need a look. `BaseAdManager` now extends `com.telsavio.telsavio.ad.manager.ossicle_2<T>` instead of `AdManagerBase<T>`, so I have to confirm which class actually supplies the inherited fields. The field renames must match there too, or the subclass will not compile. I also need to check that nothing outside this class still reads the public `cacheList` or `listeners` fields by their old names. Any remaining callers of `eelpot_2.soothing()` or `brinell()` also need to move.

Tests should pin down the following:
- `canLoad`, `initPlatforms` and `lierne` return early when the SDK is disabled.
- A second load within 500 ms of setting `sbm` is refused.
- `getCacheLimit` returns the config's `ossicle()` value.
- Each ad placement type resolves to the matching config getter, and an unknown type yields null.
- `initPlatforms` registers a refresh listener with the config manager, so a config update rebuilds `planont` while keeping instances whose `sbm()` keys match.